After the save-mic settings screen is recreated, for example after a rotation or after the process is restored, it comes back blank. The restored settings fragment has nowhere to attach. The screen should reappear with its settings content intact, just as it looks on first open.

Right now onCreate builds a FrameLayout with id 49, sets it as the content view, and pushes SaveMicSettingFragment into it through KShareUtil.push. All of that happens only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and wants container 49, but setContentView was never called on that pass. The view doesn't exist, so the screen is empty, and the restore could probably even fail. The fix is to create the container and set the content view every time. Only the creation and push of a new fragment should stay inside the null check, so restoration doesn't add a duplicate fragment.

The existing comment says sf_new stays null after recreation, so results are not forwarded. I'm leaving that behaviour alone for now. A test should rotate the screen and check that exactly one settings fragment is attached and visible in container 49.